The collection adapter's write path calls writer methods with unclear names (Ck9l8ADITcxPsgZ6AMIr, eCguTttiYCp3EBGzsx, hIlESmmCORQ). It should call the standard JSON writer methods for null, array start and array end, so collections serialize correctly against the writer the project now uses.

Today CollectionTypeAdapter.write casts the value to a Collection. It emits a null through one writer call if the collection is null. Otherwise it opens an array with another call, writes each element through elementAdapter, and closes the array with a third. The three writer methods have opaque names. They probably don't match the writer's real API, since the related test code works with com.google.gson.stream.JsonWriter, which exposes nullValue, beginArray and endArray. I'm mapping them by position: the call in the null branch becomes nullValue, the one before iteration becomes beginArray, and the one after the loop becomes endArray. The control flow stays as it is, including the null check before any iterator is taken.

Other adapters in the project may still call the same opaque names, and those need a look too. A test should write a null collection and expect "null". It should write an empty list and expect "[]". It should also write a list of a few elements and check their order and the bracket placement in the output.